The message model behind the app's message and dialog screens cannot say how much time is left on the countdown that state 4 shows. Callers have nowhere to put that value, and it is lost whenever the model is passed around as a Parcelable. The model needs to hold the remaining milliseconds, accept them through its builder, and keep them through parceling, so the countdown view can read them.

Right now MessageModel is a Parcelable data class. Its last fields are buttonColor, id and buttonIconRes. writeToParcel writes each field in order, and createFromParcel reads them back positionally into the constructor. The companion also has a builder that takes several alias parameters (type, status, messageType and so on) and folds them into one model. None of this carries a remaining countdown time, so a screen in state 4 has nothing to count down from. I'll add a Long remainedTime that defaults to 0L, with a short doc comment, and I'll put it last in the constructor so every existing positional or named call still compiles.

Because the parcel format is positional, the new write must come after buttonIconRes, and the new readLong must sit at the same spot, as the last constructor argument in createFromParcel. If the order drifts, every field after it is silently misread. The builder gets a remainedTime parameter that defaults to 0L and is passed straight through. A test should round-trip a model with a nonzero remainedTime through a Parcel and check that it and the earlier fields such as id and buttonIconRes come back equal. A second test should check that the builder passes the value through. Call sites that build state-4 messages probably need a look to see where they should supply the value.